The offline-mode core's dependency wiring still calls the carsharing offline-mode module's provider methods by their old names, which end in `$offline_mode_core_release`. Those methods now end in `$verification_core_release`, so the factories and the component no longer line up with the module and the offline-mode core does not build. Every reference needs to use the current names. The component should still provide the database helper, data source and repository with the same sharing and null checks as before, so that offline carsharing storage keeps working unchanged.

This factory holds the `CarsharingOfflineModeModule` and a `Provider<CarsharingOfflineModeDatabase>`. Its `get()` asks the database provider on every call and passes the result to a static helper. That helper calls the module's `databaseHelper$offline_mode_core_release` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The trouble is only the name. The static method calls the instance method by that exact suffixed name, so once the module method carries the `$verification_core_release` suffix, the call no longer resolves. I can't keep the old name through an alias, because the factory has to name the module's method directly. I don't know why the suffix has this form, but the factory has to match it exactly.

So I rename the class, its constructor, `create`, the static helper and the module call to the `$verification_core_release` form, and I change nothing else. The behaviour has to stay as it is. The module method is still called on each `get()`, and the helper is only as shared as the module method makes it. The database it receives stays shared, because the component wraps the database factory in `DoubleCheck`. The same rename applies to the Datasource and Database factories. In `DaggerCarsharingOfflineModeCoreComponent` it applies to the provider fields and the `create` calls, including the repository's `DoubleCheck` wiring. The other places that change probably follow the same pattern and still need a look.

A test should build the component and check three things. The helper and the data source receive the one cached database. Repeated `carsharingOfflineModeCoreRepository()` calls return the same object. A module method that returns null still causes a NullPointerException from the factory.